The FAQ type list adapter keeps a static reference to the most recently created row view, and it shares that reference across every adapter instance. Binding any row reads resources through that stale view, which can belong to another list and keeps an old view alive after its screen is gone. Binding should only use the row being bound.

Right now `TypefaqAdapter` has a `private static View vista`. Every `MyViewHolder` constructor assigns its row view to it, and `onBindViewHolder` calls `vista.getResources()` before filling in the title. The existing comment admits the problem: the field is static, every adapter shares it, and it points at whichever row was inflated last, possibly in a different adapter or activity. Because it is static, it also keeps that view, and through it probably its context, reachable after the screen is destroyed. The only reason it works is that holders are created before any bind runs.

The holder passed to `onBindViewHolder` already carries its own view as `holder.itemView`. Reading resources from that view gives the same result and always refers to the correct row. So I delete the static field, drop the assignment in the constructor, and make the bind use `holder.itemView.getResources()`. The other option, keeping a per-instance field, would still point at some arbitrary row, so it is no better. Nothing else in the file seems to read `vista`, but I still need to check that before deleting it. A test should bind rows from two adapters and confirm that each bind uses its own holder's view, with no static reference left behind.